In WitnessActivity, the location permission request passes a hard-coded literal request code instead of the shared constant used elsewhere. A comment is the only thing tying the two together. If the constant ever changes, the result handling silently breaks. The request should use the same named code as the other request.

When location permission is not granted, this branch calls ActivityCompat.requestPermissions with the literal 123. A comment explains that 123 equals LOCATION_REQUEST_CODE, so onRequestPermissionsResult handles the result the same way as the request made in onResume. That link between the literal and the constant holds only by convention. If someone changes LOCATION_REQUEST_CODE, this request would stop matching the check in onRequestPermissionsResult. The user would grant permission and nothing would happen.

The simplest fix is to pass LOCATION_REQUEST_CODE directly. I'll trim the comment so it only notes where the result is handled, since the equality no longer needs explaining. Behaviour stays the same as long as the constant's value is still 123, and I'll confirm that before making the change. I should also search the class for any other bare 123 passed as a request code. A test should check that denying and then granting permission through this path still reaches requestLocation.